The Hilt base activities, including Hilt_ComplicationActivityLauncher, register their injection callback through an oddly named listener type (z.b_2 here, d.b_2 elsewhere). It is unclear what that type is, and it keeps the code from reading or building cleanly. Each activity should register with the standard AndroidX context-available listener so injection still runs when the context becomes available.

Right now `_initHiltInternal` calls `addOnContextAvailableListener` with an anonymous `z.b_2`. That class overrides `onContextAvailable(Context)` and calls `inject()`. It is unclear what `z.b_2` refers to. The method being passed to is AppCompatActivity's `addOnContextAvailableListener`, which takes androidx.activity.contextaware.OnContextAvailableListener. So the anonymous class should implement that interface directly, and the file needs the matching import. That keeps the body and the `@Override` on `onContextAvailable` exactly as they are. I'm not writing a wrapper or adapter type, because the framework interface already has the right single method.

The same change applies to the other generated Hilt bases, such as Hilt_DetailSplashCommonActivity and Hilt_SearchFlipCoverActivity, where the prefix is `z.` and `d.` respectively. I still need to check the remaining Hilt_* classes for the same pattern. A check should confirm the module compiles, and that injected fields are set once `super.onCreate` returns when the complication launcher activity starts.